The "face towards" hint under the World Handler model in the note block editor builds the same localized string twice in one long statement: once to draw it and once to measure its width for centering. This is hard to read and easy to let drift apart. It should be built once, reused, and rendered exactly as it is now.

Right now the note block editor draws its hint with func_175063_a. It concatenates WorldHandlerLanguage.get("faceTowardsNote") with the key name from Keyboard.getKeyName of the World Handler keybinding, wrapped in quotes. Then it repeats that whole expression inside func_78256_a to get the width, and halves it to center the text on field_146294_l / 2. If someone edits one copy and not the other, the centering goes wrong without any warning. The lookup and key-name call also run twice every frame.

My fix is to build the string once into a local, hint, and pass that local to both the draw call and the width call. The x/y math and the white colour (16777215) stay exactly as they are. I could pull it out into a helper shared with the sign editor, but a local is enough here. The sign editor has the same duplication with "faceTowardsSign" and 0xFFFFFF, so I'll make the same local-variable change there. There is no change in behaviour to test. A quick visual check that the hint is still centered and still shows the bound key is all that's needed.